The floor plan test only checks that the live 3D marker on a picked model's drawing is visible. That also passes when the marker stretches as a band across the page or has no image. The test should confirm a proper badge that sits wholly on its page and is labelled with the live choice's word.

Today the test ends with an assertTrue on isShown() for the view with id iv_3d_live inside the drawing that is showing. That only proves some view is visible. A marker that has lost its drawable, or that is laid out across the full width of the pages as a band, would still pass. A marker whose description no longer matches the choice would pass too. I want the test to describe what users actually see. So I take the view as an ImageView through Tap.shown, then map its bounds into the coordinates of pages using offsetDescendantRectToMyCoords.

With those bounds I assert four things: the drawable is non-null, the width is strictly less than the width of pages, the top is at or above zero, and the bottom is within the height of pages. The failure message prints the rectangle and the size of the pages, so a layout regression is easy to read. I also assert that the content description equals the text of live, so the badge carries the same word as the live choice for accessibility. This probably depends on the layout and adapter already setting that description, which I still need to confirm. Nothing else in the file needs to change.